The heart draw screen still depends on helpers that the rest of the app is moving away from. It imports ApiUrls from the old wechat config package. It uses the kit-android applySchedulers and the two click-listener extensions from there. It starts its SVGA view through a cryptic b() call. Other dialogs and activities are being switched to the shared CommonUtils helpers and the relocated ApiUrls. This screen needs the same switch so the project keeps compiling against one set of utilities. The existing behaviour must hold: the draw button still ignores taps within 1000 ms of each other, and the box animation still plays.

Right now HeartDrawActivity wires its three tappable views through kit-android extensions. flIntimacyLottery uses setOnClickListener(intervalMS = 1000L), so taps closer than a second apart are dropped. imgSeePrizePool and imgSeeWinRecord use setOnSingleClickListener. The activity also pulls applySchedulers from the same ext package and ApiUrls from app.config.wechat. In playAnimation it starts the SVGA view by calling binding.svgaViewBox.b(), and it is unclear what that name means.

The need comes from the project-wide move. Sibling files such as OpenAudioFunDialog and FemaleSysHighQualityPushPrizePopDialog are switching to app.util.CommonUtils.applySchedulers and CommonUtils.onClick, and ApiUrls now lives under e.i0.app.config. Leaving this file on the old imports would either break once those helpers go away or keep two parallel utility layers alive. I could keep setOnSingleClickListener for the two simple views and only swap the lottery one, but the other files use onClick in place of setOnSingleClickListener. Using onClick with an explicit intervalMS for the throttled button and the default for the others keeps things uniform. I am not confirming here what interval the default onClick applies, so I should check it against the old single-click behaviour. For the animation I call startAnimation() instead of b(). That matches the readable SVGACallback names (onFinished, onRepeat, onStep) the dialog is adopting. I need to confirm that startAnimation is the method b() stood for.

The risky edge is the intervalMS parameter. onClick has to accept that named argument and apply the same 1000 ms debounce, otherwise the lottery could fire several draw requests per second. I still need to check the CommonUtils signature. The applySchedulers swap should be a drop-in, but I'll check that it still threads correctly where this activity composes its load. The remaining ApiUrls references only change by import.

A test should tap flIntimacyLottery twice within 1000 ms and assert that exactly one LuckDrawEvent request goes out. It should also tap the prize-pool and win-record views and assert each handler runs. Finally, it should check that playAnimation with "lotteryBoxClose.svga" makes svgaViewBox visible and actually starts playback.